On the group-buy detail page, when a group's end time has already passed, the countdown row never gets its values filled in and keeps whatever its default text is. It should read as an expired timer, all zeros, so buyers can see the group has ended.

Right now the page calls startCountdown only when shopBuyMainAndCommodityMainVo is non-null and its endTime is still ahead of System.currentTimeMillis(). Otherwise nothing touches countdownDaysText, countdownHoursText, countdownMinutesText or countdownSecondsText, so an ended group shows whatever those views held before. The timer class already knows how to render its finished state in onFinish. Rather than hand-writing zero strings into four views and risking drift from the timer's own format, I can build a GroupCountDownTimer over the same four views and call onFinish directly, without starting it. That runs in the else branch, so it also covers a null vo. It stays inside the existing try/catch, which swallows exceptions so the rest of the page still renders.

One case I still need to check is that onFinish does nothing beyond writing text, such as a refresh or a callback that would be wrong here. The test should open a group whose end time is in the past, wait for the page, and assert that the countdown row reads "00天00:00:00", the same string the timer shows when it finishes.